Channel ad loaders take their callbacks through numbered interface types such as AdEventListener2, AdCallback3, AdCallback4 and AdLoadListener2. From these names nobody can tell which ad format a callback serves. Each loader should take a callback type named for its format, so the wiring stays readable and is harder to mix up.

SplashAdLoader5 keeps its listener in a public field typed AdEventListener2 and takes the same type as the last constructor argument. The other splash loaders do the same, except that SplashAdLoader's field is private: WindmillSplashAdapter, GdtSplashController, FoxSplashLoader, SplashAdLoader and SplashAdLoader2. Interstitial, full-screen video and voice reward loaders use AdCallback4, AdCallback3 and AdLoadListener2. The numbered names say nothing about purpose, so I am moving every loader to a callback type named for its format. For splash, the type of the field and the constructor parameter becomes SplashAdCallback. The parameter order and the assignments stay as they are.

A rename alone is enough. A shared marker interface would not make the callbacks any clearer. Any caller that builds these loaders, or reads the public field or static getCallback and getListener accessors, needs its types updated. I still need to check what those callers are. If the new interfaces declare the same methods under different names, every call site inside the loaders needs the same rename. Compilation is the main check. A simple test should build SplashAdLoader5 with a SplashAdCallback and confirm that adListener holds the same instance.